The figure API this edit part builds on has been renamed, so EllipseEditPart now calls methods that no longer exist. The old names are setCategory/setMode for the layout descriptors, detachFigure/addFigure for attaching the ellipse figure, and getLeft/getTop for reading its position. The part needs to compile and behave as before against the new names. The rest of the shape edit parts (rectangle, line, polyline, image, composite) are moving over at the same time, and the whole set should use one vocabulary. Without this the diagram editor does not build.

In EllipseEditPart, three places build a layout view and stamp it with setCategory((byte) 3) and setMode((byte) 0): getLayout, when a figure exists, and two factory-style methods. setFigure detaches any existing figure with detachFigure and then sets the field to null. It then configures the new figure's selectable, movable and handle-mode flags and registers it with addFigure. Selection is copied last. findShapeAt fills the supplied Rectangle2D from figure.getLeft(), getTop(), getWidth() and getHeight(), and leaves the rectangle untouched when figure is null.

The base figure and edit-part API now uses different names: setKind/setPlacement, removeChild/addChild, and getX/getY. I'm treating this purely as a rename. The byte values 3 and 0 stay as they are, and so does the ordering in setFigure. The old figure is still removed before the new one is assigned, and setSelected still runs after the figure is added, so a replacement figure picks up the current selection. The comment mentioning addFigure should now say addChild so it stays accurate. I'm not adding wrappers or deprecated aliases in the base class. The sibling edit parts switch to the new names directly, and a dual API would only postpone the cleanup.

One thing to check is whether removeChild covers everything detachFigure used to do for a figure that was added with addFigure. ImageEditPart's label used to need both detachFigure and removeFigure. After the rename it pairs removeSelectable with removeChild, so the old split between the two calls doesn't map one-to-one. For the ellipse, only addChild is used and never addSelectable, so removeChild alone should be the correct inverse. The base class is still worth a look to confirm that. getX/getY should return the same values as getLeft/getTop did. I'm assuming they mean the figure's top-left corner and not its centre.

Tests should check three things. After getLayout, the returned view has kind 3 and placement 0. Replacing the figure leaves exactly one child attached, and the new figure shows the part's selection state. findShapeAt copies x, y, width and height from the figure, and when there is no figure it returns null with the bounds unchanged.